Two display problems in the app need fixing, each with a test that keeps it from coming back. First, the start and entry screens draw their text straight onto the window background. That background has to be light so the text stays readable, and the entry screen should not depend on whatever sits behind it. Second, the monthly statistics cards are stacked full-width one under another. They should sit as a two-by-two grid: "Giorni lavorativi" beside "Straordinari", then "Turni lavorati" beside "Sabati / riposi". No card should run past the screen edge.

Right now `EntryScreen` lays out a scrolling `Column` with no background of its own, so its text appears over whatever the window paints. Each of the four metric cells (`WorkingDaysCell`, `OvertimeCell`, `ShiftsCell`, `MetricsCell`) passes `Modifier.fillMaxWidth()` to `MetricCard`, which forces every card onto a full row of its own. For the entry screen, I give the column `MaterialTheme.colorScheme.background` before the scroll modifier. That way the entry texts sit on the theme colour and not on the bare window. The start screen still draws on the window itself, so the window background must also be light. I need to check what the activity theme sets there today.

For the grid, I make each cell a `RowScope` extension that takes `Modifier.weight(1f)`. Two cells in a `Row` then share the width equally and cannot overflow. Placing them in a grid only by hand would still leave `fillMaxWidth` in the cells, and that fights the layout. Because of the `RowScope` receiver, the statistics screen has to call the cells in pairs inside `Row`s. That caller needs updating too.

In `AppJobsTest`, the start test asserts that the activity's decor view background is a `ColorDrawable` with colour `Color.WHITE`. The statistics test fetches `boundsInRoot` for each of the four labels. It checks that "Straordinari" lies right of "Giorni lavorativi" with the same top, that "Turni lavorati" lies below it, and that "Sabati / riposi" lies right of "Turni lavorati". It also checks that the overtime card's right edge stays within the root bounds. The top-equality check assumes both labels start at the same vertical position in their cards. That probably holds, since every cell is built by `MetricCard`.